Three rendering bugs need fixing. When the minion is free and there is no summoner, the player's on-screen x position interpolates in the wrong direction. The turret overlay early-return leaves the batch tinted. Status effects are never released when the screen is disposed, so they leak.

Other call sites of lerpByTime probably pass the previous value first and the current value second. Here, in the branch where minion.isFree() is true and there is no summoner, the call is lerpByTime(player.x, player.previousX). That runs the interpolation backwards, so X_LABEL drifts from the current position toward the old one. The player jitters or lags by a frame. Swapping the arguments to (previousX, x) fixes it. I should still check lerpByTime's signature to confirm the argument order.

In the tower overlay path, the turret branch draws with FrameCycle.drawFrame and returns early. It skips the restore of oldBatchColor that the rest of the method probably does later. I'll restore it with batch.a(oldBatchColor) just before that return, so later draws aren't tinted. In dispose, explosionEffects is already cleaned up: each effect is disposed, then the collection. statusEffects gets nothing. I'll mirror that pattern, calling e() on each entry and then d() on the collection, with a null guard. Unlike explosionEffects, I don't null statusEffects afterwards. A test should check the lerp direction at the start and end of the time fraction, and that the batch colour after drawing a turret overlay equals the colour before.